The buyer search test can pass before the search results arrive. It waits until the result screen shows the searched name, but that name appears at once (probably in the search box), so the later row lookup may run too early. The test should wait for actual results.

Right now the test taps tvToSearch, follows to SearchResultActivity and checks that the intent extra "type" is 1. Then it waits with until(result) { Screens.texts(result).contains(name) }. The searched name is probably echoed on the screen straight away, most likely in the search box. So that wait can end before the list has anything in it, and result.row(R.id.rvSearchResult, 0) and the tvDistance2 check may then run against an empty rvSearchResult. The test depends on timing.

I am changing what the wait watches. It will wait until result.count(R.id.rvSearchResult) > 0, since that means the answer has really arrived. The check for the name stays, but only as a plain assertTrue afterwards. I keep it because it still confirms the name shows on screen. It just can no longer act as the sign that the list is ready.

The checks that follow stay the same. The distance must read "10.0", and tapping rlSearchRoot must send the right id in the next intent. This is the only file that changes.